The image pager screen, along with several other activities that read rows back out of list adapters, is full of explicit casts that the compiler already knows are redundant. Examples are casting each element of `fileVideoAdapter.getDatas()` to `RecordHashMap`, casting an adapter row to `Map<String, Object>`, and casting `getFileTime()` to `String` or `getFileStatus()` to `int`. They clutter every line that reads an item and trip IDE and lint "redundant cast" warnings. I want these call sites cleaned up so they read items directly, with identical behaviour for downloading, sharing, the title/indicator text and the download label.

Today every place in the pager activity that reads the current item writes it as `(RecordHashMap) fileVideoAdapter.getDatas().get(pos)` before calling `getFileName()`, `isDownloaded()`, `get("FileName")` or `getSaveLocalFilePath()`. The same pattern shows up in the page-change handler, the initial download label, the loop that matches `CommonValueUtils.totalRecordList` entries by "FileName" to find `commandIndex`, and the share intent that builds the thumbnail path or uses the saved local path. The cast is there probably because the adapter once handed back a raw or untyped list. If `getDatas()` is now typed to `RecordHashMap`, the cast adds nothing and the IDE flags it.

The fix is simply to drop the casts. They only compile cleanly as no-ops if the adapter's element type really is `RecordHashMap`, so I still need to look at `fileVideoAdapter`'s class and its `getDatas()` signature. I also need to check that `ConnectWifiAdapter.getDatas()` returns `Map<String, Object>` elements and that `mAdapter.getData()` in the photo list yields `RecordHashMap`. The same applies to `RecordHashMap.getFileTime()` returning `String` and `getFileStatus()` returning an `int`-comparable type. If any of these is raw or `Object`, removing the cast breaks the build, and I'd have to fix the generic declaration instead of keeping the cast.

I'm deliberately leaving the `(String)` cast on `get("FileName")` in the share path. `RecordHashMap` is probably a map whose `get` returns `Object`, so that cast is still needed. Changing the lookup to a typed getter would change how a missing key behaves, and that is out of scope. For the same reason the `.equals` comparison in the index loop keeps its receiver and argument exactly as they are. Edge cases such as an out-of-range `pagerPosition`, or a null entry in the wifi list (`if (maps == null) return;`), are untouched. Removing a cast doesn't change which exceptions are thrown for an out-of-range index. `getFileStatus()` compared with `==` keeps the same semantics only if it returns a primitive `int`, and that is worth confirming.

There's no new behaviour to test. The build should compile without the redundant-cast warnings. A quick manual pass should cover paging, the title text with its indicator, the download label, the download index lookup, sharing in the image pager, deleting in the photo list, picking a device in the Bluetooth search, and sorting by time, all behaving as before.